On the cloud buy screen, the "check order" button label and the empty content passed to RefreshStatePanel fail when they are composed. Both are receiver lambdas, one on RowScope and one on BoxScope, kept in a composable singletons object. Invoking them hits a cast failure, so the screen cannot show the button and may crash. These slots should render normally: the button shows its localized "check order" text at 14sp, and the panel's empty content renders nothing.

Right now the two receiver-typed singletons, `lambda$-1856351685` (RowScope) and `lambda$-1202454365` (BoxScope), are built with composableLambdaInstance. Each wraps an inner `@Composable { _: RowScope -> ... }` or `@Composable { _: BoxScope -> }` lambda and is then converted with a private `asComposable()` helper, which does an unchecked cast. The helper dodges the arity check that a plain `as` would do at the point of conversion. That only hides the problem, because the check still happens when the lambda runs. The inner lambda is itself already a ComposableLambda reporting arity 2, and when the outer instance invokes it, it casts it to the receiver-lambda arity and that fails.

Juggling casts won't fix this, since the mismatch sits inside composableLambdaInstance's invocation path. So I'm making these two plain Kotlin lambdas of type `@Composable RowScope.() -> Unit` and `@Composable BoxScope.() -> Unit`. Then the compiler handles the receiver and composer parameters itself. The RowScope body keeps the same Text call with stringResource(R.string.cloud_buy_check_order) and 14.sp, and the BoxScope one becomes an empty lambda. Once nothing uses `asComposable` or the ComposableLambda import, both go away. I'll leave a short comment on why receiver lambdas stay plain, so nobody wraps them again later. The no-receiver singletons keep composableLambdaInstance with a direct `as @Composable () -> Unit` cast. Those probably work, but they still need a look.

Whatever consumes these singletons, presumably the cloud buy screen's button and RefreshStatePanel, should need no changes because the property types are the same. A test should compose the screen, check that the "check order" text shows without a ClassCastException, and check that the refresh panel's empty content composes without error.